Parameter names around the sort-and-edit screen's photo list are unclear. The removal callback and removePhoto take a MediaItem called `mm`, and the adapter constructor calls a list `item` and an activity `context`. The names should say what the values are, with behaviour left exactly as it is.

In SortAndEditActivity, the listener's onItemSelected passes its MediaItem `mm` straight to removePhoto(mm). If the adapter holds at least two items, removePhoto looks up the item's position with indexOf, removes it from getItems(), and notifies the adapter of the removal and the range change. Nothing here is broken. The only problem is that `mm` says nothing. In DragGridAdapter the constructor takes `context` for what is typed SortAndEditActivity and `item` for a whole ArrayList, so the list assignment reads as if it mixes up singular and plural. I'm renaming them to `item`, `activity` and `items`.

This is a pure rename, so the bodies keep their logic: the same two-item guard, the same indexOf and remove, the same calls to notify. The list is still stored by reference. In the constructor, `this.activity = activity` needs care so the parameter is assigned to the field and not to itself. No new test is needed. Existing removal and reorder behaviour should stay green.